Every call that copies a container or component passes a bare integer flag: 1, 3, 4 or 5. Nothing at the call site says what each number means, so anyone reading the undo snapshot, snapshot recall or test-frame code has to dig into the copy logic to learn which behaviour they are asking for. The calls should state their intent by name, and behaviour should stay exactly as it is.

In this class, takeSnapshot and recallSnapshot copy the top container and the bean container with flag 1. The test-frame setup copies them with flag 3. In the copy logic, flag 3 clones a text pane's StyledDocument, updates properties, registers test listeners, attaches popup handlers and adds new instances to the bean context. Flag 4 recopies a nested top container with flag 1, and flag 5 puts settings on a JComponent as client properties for the menu editor. Other flags probably leave a nested top container shared. None of that can be read from a bare literal at the call site. That is the whole problem: this is about readability, and no behaviour is at fault.

I'll put named constants on ComponentData and use them everywhere: COPY_OLD_NAME for 1, COPY_EXPORT for 3, COPY_TOP_CONTAINER for 4 and COPY_MENU_EDITOR for 5. The comparisons inside the copy logic change to match. An enum would be stronger, but it would change every copy signature and how the flag is passed through nested copies. Integer constants keep the signatures as they are. Each constant must keep its exact old value. The UndoManager and CopyLayoutDialog calls change along with these. Any remaining literal callers still need a search. Existing undo and test-frame behaviour should be unchanged, and that is what a test should confirm.